The working-mode tests don't check what a user actually gets. They pull start intents off the application by hand and build each service themselves. They make up start ids for repeated commands. They check that a stop was requested by matching service names in a string. So a window that is stopped and then started again, or a service that never really goes away, can slip through. I want these tests to run against the services as the app leaves them: which one is running, whether its window is on screen, and whether the same instance keeps getting the calls.

Today the tests in this class stand in for the system. The private `started(cls)` helper drains `getNextStartedService()` and keeps the last intent whose component matches the class. Two of the tests then call `Robolectric.buildService(...).create().startCommand(0, 1)`, mostly with that intent. In the camera test I even push later commands into the same `CameraWindow` with `onStartCommand(started(CameraWindow.class), 0, 2)` and then `3`. Stops are checked through `FloatingWindowsTest.services(shadowOf(app)::getNextStoppedService)`, a space-joined string of short class names tested with `contains`. This tests what the app asks for, not what it ends up with. It also hides ordering: a stop followed by a fresh start of the same window still passes the `contains` check.

The cause is that Robolectric only records start and stop requests and never acts on them. The fix I want is one shared mechanism, used by all the test classes, that delivers those requests. Start calls should create the service once and then hand every later intent to that same instance. Stop calls, including a service stopping itself, should destroy it. I'll put this in a `ServiceDelivery` class with two shadows, `Calls` and `SelfStops`. Each test class opts in through `@Config(shadows = ...)`. `deliver()` drains the pending calls, and `running(cls)` returns the live instance or null. `deliver()` replaces `settle()` in this class, and I expect it also needs to let queued work settle, though I still need to look at exactly what `settle()` covers today. The other option is to keep per-test intent bookkeeping and make it smarter. I'm rejecting that because every test class would have to repeat it, and it still would not catch a service restarted after it was stopped.

Along the way `onScreen` moves out of `FloatingWindowsTest` into `TestHost`, because several classes now use it. The `services` helper in that test goes away. `FloatingWindowsTest.show` becomes `AppUtils.showWindow` followed by `deliver()` and `running(cls)`. `BootCompletedReceiverTest` and `SettingsPagesTest` move to the same helpers. The rest of the project probably has more callers of the removed helpers that need the same treatment.

The tests can now say what matters. In `eachModeChosenOnTheCardStartsItsBackground` I choose `FloatingIcon` first and assert its window is on screen. Choosing `Notification` must then leave `FloatingIconWindow` and `CameraWindow` not running, with the notifier showing a foreground notification. Choosing `Off` must leave `NotificationService` not running. After accepting the shortcut dialog, the stored mode must be `Off`. In the camera test the notifier starts through `AppUtils.startService`. Its `contentIntent.send()` followed by `deliver()` should produce the camera window. Hiding and re-showing go through the pending intents alone, and `assertSame(camera, running(CameraWindow.class))` pins that the re-show reaches the same instance rather than a new one.

`restoringTheStoredModeShowsNothing` gets stronger as well. The main page's mode card is rebuilt each time the page comes back, so restoring must stay silent on return, not only on first open. For both `Off` and `FloatingIcon` I keep the `ActivityController`, deliver, then run pause, stop, restart, start and resume and deliver again. After that I check three things for each mode: there is no alert dialog, the last analytics action is not `snapy_mode`, and no `FloatingIconWindow` is running.

The edge cases for the delivery shadows are the tricky part. Starting a service twice must reach one instance. A self-stop inside `onStartCommand` must leave `running` null. Stopping a service that is not running must be harmless. Pending intents sent from notifications must go through the same path. A test should pin these through `running` and `onScreen` rather than through intent lists.